The hidden-apps picker sometimes leaves out apps the user has already hidden, or shows them unchecked. Today that list depends on which keys the loader happens to hold at that moment. Every saved hidden app should appear in the picker, checked, so the user can always see and unhide it.

Right now HiddenAppsPicker first adds the listed apps. It then walks cache.appKeys and adds an entry for every key that isn't already in listed and that has a "##" separator. It marks that entry selected only when hidden is non-null and contains the key. The trouble is that cache.appKeys belongs to the loader, and the loader's thread refills it. So whether a hidden app shows up depends on timing: while the set is being rebuilt, a hidden key can be missing and never reach the picker. Iterating over a key set that another thread rewrites is fragile in any case.

The saved choice, hidden, is the real source of the hidden apps, so I'll iterate over that. Every entry produced there is hidden by definition, so selected can simply be true. I'll keep the existing listed and "##" checks, the label fallback to packageName, and the sort by AppComparator. One thing to check: the old code guarded against hidden being null, and the new loop does not, so I need to confirm hidden is never null at that point. A test should hide an app and then open the picker. It should assert that the app appears checked with its label, no matter what state the loader's key set is in.